The home menu's document shortcut row and its item layout now use new, more generic view names, but the home menu callback still refers to the old ones. The row has to keep working: for each recent document it should show the thumbnail, title, formatted time and count, keep the selection marker hidden, and open the right document on tap.

On every update, HomeMenuCallback casts the value to a list of DocumentFileBean and clears the row in the menu fragment's binding if it has any children. It then inflates one item per document, hides the marker, and copies isSelected onto the item root. It loads entity.imgPath with Glide and fills in the topic, the time formatted by TimeUtils.formatTime with "yyyy/MM/dd HH:mm", and the count as text. Each item gets its own DialogClickListener(document, menuFragment, 9). The cause of the break is that the callback still uses docLl, macroMarker, shortcutPic, docTopic, docTime and docCount, which probably no longer exist in the generated bindings. I'll point it at shortcutRow, selectedIcon, thumbnailView, labelView, timeView and subtitleView. I could switch to findViewById lookups so the code no longer depends on the names, but keeping the bindings means any later rename fails at compile time instead of silently showing nothing.

The behaviour stays as it is: an empty list still leaves the row empty, and the clear-and-rebuild still makes the row match the latest list. I still need to check the layouts for any other users of the old IDs. A test should check that the row has one child per document, that the selection icon is gone, that the label, time and subtitle texts match the entity, and that each child's click listener is bound to its own document.